In the goods evaluation presenter, loadEvaluateList builds its request map under a one-letter variable named p, which tells a reader nothing about its purpose. It should read as what it is, the request parameters. This brings it in line with the naming clean-up in neighbouring classes.

Right now loadEvaluateList fills a HashMap called p with currentPage (taken from the view's getPage), limit 20 and productNo (from the view's getProductNo). It then passes that map to RequestUtils.createBody for getEvaluateList. The name p is the only problem. The same pass is renaming terse or misleading names elsewhere: mClCredit becomes mClPintuan, t and b become nodes and node, and a dialog callback's Map argument becomes params. So params is the name to use here, matching that callback's naming of its Map argument.

This is a local rename only. The keys, the limit value of 20 and the call chain all stay exactly the same. The comment about the view owning paging still holds, because this method still never steps or resets the page. Nothing outside the method refers to the local, so no other file has to change. A test only needs to confirm that the request body still carries currentPage, limit and productNo with the values the view supplies.